The shared session fields that hold the order time and date picked for the cart are named `sessionToken` and `lastPromoCode`. Those names describe something else entirely, so readers misread how the menu, cart and checkout share the selection. The fields should carry names that match their meaning, with behaviour unchanged.

When a menu opens, HomeActivity passes `AppMediator.sessionToken` to `cart.setTargetTime` and `AppMediator.lastPromoCode` to `setTargetDate`. Those `Cart` setters then write the value back into the same mediator fields. On the reset path, `lastPromoCode` is cleared to an empty string and fed into the cart's target date, and then the cart is cleared. Nothing here involves a token or a promo code. The names are simply wrong, and that hides the two-way sync between cart and mediator.

I am renaming the fields to `targetTime` and `targetDate` rather than adding new fields beside the old ones. Two fields for one value would drift apart, because the setters write back. The rename has to reach every user of these fields. That means the declarations and the startup reset in `AppMediator`, and the `Cart` setters with their comments. It also means `OrderMenuActivity.resolveSelectedDate` and `CheckoutActivity.getTargetDateLocal`; the latter reaches the field through `AppSession`, which still needs a look. The order of clear-then-assign in HomeActivity stays as it is. A test should pin down two things: a chosen date and time survive reopening the menu, and the reset path leaves the cart's target date empty.